Tests in the mall suite sometimes need a RecyclerView fully laid out so that every row has a view, without clicking a row. Today that layout step lives only inside the row-click helper. Other tests, including static helpers, need to reuse it rather than copy the measure-and-layout code.

Right now `clickItem` in `MallTestCase` measures the list at exactly 720 wide and at most 20000 tall. It lays it out at that size, looks up the view holder for the adapter position, asserts it exists, and clicks its item view. The measure and layout part is useful by itself. It makes the RecyclerView bind every row, so a test can look at rows or find views in them without clicking. Other tests probably want that, and some of the callers are static helpers.

I'll move the measure and layout calls into their own protected static method, `clickItemLayout(RecyclerView)`, and have `clickItem` call it first. It uses no instance state, so making it static lets static helpers use it too. `clickItem` keeps working exactly as before: same dimensions, same holder lookup and assertion message, same click. The tests that need a laid-out list without a click will call the new method. Any inline copies of the measure and layout code in those tests should be replaced with calls to it, but that still needs a look across the project.